The player activity for the 5172d5c30c variant routes four core actions (applying a media source, stopping playback, refreshing the track display, resetting the player) through static wrappers with opaque numeric names. Callers should use the real methods directly, so call sites read clearly, as in the sibling variants.

Right now this class carries four static helpers, access$2900, access$4500, access$4300 and access$4700. Each one takes the player instance and forwards to applyMediaSource, stopPlayback, refreshTrackDisplay or resetPlayer. They add no logic. Their names say nothing about what they do, and it is unclear why they exist. Anyone reading a callback that calls access$4500 has to open this class to learn that it stops playback. The sibling activities are getting the same cleanup; some of their wrappers had misleading names such as updateTitle for stopPlayback.

I'm deleting the wrappers rather than renaming them, because the inherited methods already have good names. The dialog-info callbacks and media callbacks tied to this variant probably still call the access$ forms. Each of those call sites needs to switch to the direct method on the owner. I also need to confirm these methods are visible from those classes. The order of calls must stay the same, especially stopPlayback before the info fields are set and resetPlayer around showDialog(2). A test should check that loading a track still applies the source and that the info dialog flow still stops, resets and refreshes in order.